The location-share dialogs and their keyboard helper are hard to read. The helper's public methods are misspelled as openKeybord and closeKeybord. Some parameter and field names don't say what they are: a callback is called onFinishListener, a share click handler is called onLongClickListener, a BottomSheetBehavior is called dialog, and there is packgeName. There are also redundant view casts. I want clean, correctly spelled names across these classes with no change in behaviour, so the code is easier to maintain and to search.

Today LocShareNameDialog takes its callback under the name onFinishListener, even though the interface also carries cancel(). It casts the result of findViewById to EditText. Its click handler uses a local called s. It calls KeyboardUtils.openKeybord and closeKeybord. None of this is wrong at runtime. It is naming debt, and the typo sits in a public utility API. I am renaming the helper methods to openKeyboard and closeKeyboard inside KeyboardUtils itself rather than adding correctly spelled aliases. That means every caller has to move in the same step: this dialog, LocShareJoinDialog, and probably others I still need to search for, since any call left on the old names will stop compiling. The generic findViewById makes the explicit casts redundant, so I'm dropping them here and in the sibling dialogs. In the same sweep I'm renaming onFinishListener to callback, s to input, packgeName to packageName, and MyLocationDialog's dialog field to behavior, with onLongClickListener becoming onLocShareClick. The Pinview calls also move from clearEditTextList to clearValue, which I still need to check exists on the Pinview version in use.

Behaviour has to stay the same. Blank or whitespace-only input still shows ipsmap_empty_content and keeps the dialog open. onFinish still receives the untrimmed text before dismiss. Close still dismisses and then calls cancel. A test should pin down exactly these paths, and also check that dismiss clears the field so a reshown instance starts empty.